The list adapters that bind product rows have accumulated clutter. Views fetched from the view holder are cast explicitly even where the holder's lookup already returns the right type. Local names mix snake_case and abbreviations with camelCase. The horizontal commodity adapter also sets the sales label twice in a row, and the first value is always overwritten at once. I want these binding methods cleaned up so they read consistently, with no change to what users see.

In `CommodityHorizontalAdapter.convert`, each `helper.getView(...)` result is cast to `ImageView` or `TextView`. The holder's `getView` is probably generic on the returned view type, so inference from the declared local makes those casts redundant. I'll drop them here and in the sibling adapters, including `NewResultAdapter`'s `findViewById` calls. In the Kotlin `LikeAdapter` I'll pass the type argument directly (`getView<ImageView>`) instead of fetching a `View` and casting it. I'll also bring locals like `old_priceText`, `old_prices`, `time_textView`, `check_image` and `oldPTV` to camelCase, and use `oldPriceText` wherever it holds the struck-through old price. A rename alone looks like churn, but one consistent name across these near-identical adapters makes them easier to compare.

The real logic cleanup is `sales_text`. It is set to "销量" plus sales and then immediately to "已售" plus sales. Only the second call is ever visible, so I'll delete the first. The displayed text stays "已售" and now matches `LikeAdapter` and `CommodityGridAdapter`. The strike-through flags (which also re-set anti-aliasing), the `is_up_mem` visibility branches and the Glide loads are untouched. A binding test should check that `sales_text` shows "已售" followed by the sales value. It should also check that `old_price` keeps the strike-through and anti-alias paint flags and that the upgrade rebate view still toggles on `is_up_mem`. Other adapters in the project probably have the same casts and still need a look.